The injection callback for the exam syllabus activity names its listener interface and methods with opaque identifiers such as `a.b_2` and `a()`. The code is hard to read and does not line up with the AndroidX and Hilt APIs it really uses. It should refer to those APIs by their real names so maintainers can follow the injection flow.

InjectCallback is registered from the InjectableActivity constructor. On its first call it sets `injected`, casts the owner's component to InjectionEntryPoint and injects ExamSyllabusActivity. Today it implements `a.b_2` and overrides `a()`, and it fetches the component through `injectableActivity.a()`. Those names say nothing. InjectableActivity is being moved to real names in the same pass: it becomes a `GeneratedComponentManager<Object>` with `generatedComponent()`, and it registers this callback through `addOnContextAvailableListener`. So the callback has to implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`. Otherwise it no longer fits the listener type or the renamed accessor.

The body stays the same. The flag is still set before injecting, and the Context argument is ignored. I will only rename, with no change in behaviour, and I leave the unused `activity` local in place. A test should confirm that injection runs exactly once even when the listener fires twice.